The response and model classes, including RoomMiniGameJoinConfig, map JSON keys with the annotation `c_2` imported from `o8`. That name says nothing about what it does, and it hides which serialization contract the fields rely on. The models should declare their JSON field names with Gson's standard annotation instead. The keys must not change, so parsing keeps working and the models become readable and easy to maintain.

RoomMiniGameJoinConfig marks each constructor property with `@c_2("...")` from `o8`, for example "eager_load", "show_time", "wait_seconds" and "current_mini_game_id". Judging by how it is used, probably including the `value`/`alternate` form in ChatCallMemberInfo, it plays the role of Gson's SerializedName. The plan is to import com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string exactly as it is. Adding a wrapper or typealias around `c_2` would keep an opaque name alive, and a direct one-to-one swap is simpler. The same swap is needed in ChatCallInfo, ChatCallMemberInfo, ConvUserData, LocalUserInfo and the other models, so the project should end up with no `o8.c_2` imports at all.

I leave `ql.g_2` alone because its purpose is unclear and it is out of scope. Before relying on the swap, I need to check two things: that `c_2` really maps keys the same way SerializedName does, and that the Gson instance in use honours SerializedName (it does by default). A test should deserialize a sample payload into RoomMiniGameJoinConfig and check that every snake_case key reaches its property. For ChatCallMemberInfo, the test should also confirm that the `alternate` "nickname" key still fills `nickName`.